Several Robolectric tests each carry their own hand-written loop that idles the main looper while background tasks finish. The loops use different limits, sleep intervals and exit handling. I want one shared way to wait on a condition, so the tests behave consistently and don't drift apart.

Today the tests repeat the same poll in different shapes. LoginRegisterTest has an await that idles the main looper for up to 200 rounds of 50 ms. CustomerTest's waitFor runs 150 rounds of 100 ms and idles once more at the end. ExportTest loops up to 200 times looking for a non-progress dialog. PreferencesTest and ServiceCameraTest wrap their own sleep-and-idle loops around AndroidHost.idle or the shadow looper. Each copy has different bounds, and some skip the final idle. That leaves posted UI work unflushed when the condition turns true. AndroidHost already has idle(), which clears started services and idles the main looper, so it is the natural home for a shared await(BooleanSupplier).

The new await calls idle() and sleeps 50 ms until the condition holds or 300 rounds pass, about 15 s. It then idles once more unconditionally. Timing out does not throw, so callers keep their own assertion afterwards. ExportTest has to re-check its condition and raise its own error. LoginRegisterTest and CustomerTest drop their local helpers and their now-unused BooleanSupplier imports. Other callers probably need a look too.